On the question detail screen, every scroll event makes the scroll listener look up the empty-state layout, the "more" layout and the bottom bar again with a fresh search of the fragment's view tree. Scroll callbacks arrive in quick bursts, so this repeated searching is wasted work on a hot path, and it handles views differently from the rest of the fragment. The bottom bar should show and hide exactly as it does now, but its views should be read from the fragment's cached lookup instead.

Right now onScrollChange in QuesDetailScrollListener calls requireView().findViewById each time it needs ll_empty_main, ll_more or ll_bottom_root. That can mean up to three traversals of the fragment's hierarchy per scroll event, plus one on the activity for quesdetailcontentview. The decision logic itself is fine: ll_bottom_root becomes VISIBLE (0) only when none of the empty view, the content web view and ll_more has a visible rect on screen; otherwise it is GONE (8). I want to keep that logic unchanged and only change how the fragment-owned views are fetched.

The fragment already has findCachedView, which probably memoises lookups by id. The listener needs a clear way to reach it, so I expose it on QuesDetailFragment under a name that fits how the listener reads the bottom bar. I could inline the cache access or keep the views as fields in the listener. But tying into the fragment's cache keeps one source of truth for view references, and it follows the fragment's lifecycle better than fields held elsewhere. The web view lookup stays on requireActivity(), because that view belongs to the activity and not the fragment's own tree, so the fragment cache does not cover it.

One edge case needs a look. The accessor returns View?, and the listener casts straight to LinearLayout and calls methods on the result. So a missing entry, for example a scroll after the fragment's view is torn down, would still fail rather than be skipped. I should check how findCachedView behaves once the view is destroyed. A test should scroll through each visibility combination and assert that ll_bottom_root ends up VISIBLE only in the all-hidden case, and GONE in every other case.